Each Robolectric test class in the resident app's test suite defines its own private helper for reading a TextView's text. The copies differ: some take an Activity, some a Fragment, and list rows are read with inline casts. That is repetitive, and it invites drift between test classes. I want one shared way to read the text of a view by id, through the Backend helper, usable on any View root. That covers an activity's decor view, a RecyclerView row, or a fragment view. Comments that point to old issue and job numbers should describe what the test covers instead.

In the service plan test, a private static text(Activity, int) casts the result of findViewById to TextView and returns its string. The same helper sits in the profile and settings tests, and the home tabs test has a Fragment variant. When a test needs text from a RecyclerView row, as with id_card in the plan list or tv_count in the plan detail items, it writes the cast chain out inline. The copies exist only because each class grew its own, and the Activity signature cannot reach rows.

I am moving the helper into Backend as a static method that takes a View and an id, and each test imports it statically, the same way it already imports next and rows. Taking a View rather than an Activity lets one method serve three cases. Activities pass getWindow().getDecorView(), list rows pass list.getChildAt(0), and fragments can pass their root view. I considered keeping Activity overloads next to the View one. That would spread the duplication again and give every caller two ways to do the same thing. In this test class, where several assertions read from the same detail screen, I keep the decor view in a local called page so the lines stay short. The waitUntil lambda in firstPlan calls the decor view inline. That is fine, since it is re-evaluated each poll and the decor view stays the same object.

A few edge cases matter. If the id does not exist under the given root, findViewById returns null and the helper throws on getText. That is the same failure the old helper gave, so tests fail just as loudly. The decor view contains the content view, so every id the old findViewById on the activity could find is still reachable. Robolectric-created rows only exist once laid out. The existing waitUntil on rows(list) == 2 already guards that, and I keep it.

Other places have to change as well. The profile, settings and home tabs tests drop their private copies and the imports they no longer need, such as Activity and TextView where nothing else uses them. The home tabs test can also use the shared tab and home helpers in Backend, if those are added alongside. The class Javadoc here loses its "issue 7, job 7" reference and just says what it tests.

This is a refactor of test code, so the test to pin down is the existing behaviour itself. The plan list row still shows the masked id card "50010********0315". Clicking it carries servicePlanId "SP001". The detail shows the grade, check-in time, time value "120" and organisation name. The first item reads "2次". All of these assertions should pass unchanged through the shared helper.